The eID certificate details sheet no longer compiles against the current HuiBottomSheet API, which has renamed its close and primary-button parameters. The sheet should build again and keep the same title, close behaviour, primary button label and action, so it matches the other bottom sheets in the module.

EIDCertificateDetailsComponent calls HuiBottomSheet with onClose, primaryButtonLabel and skipPartiallyExpanded. Those names belong to an older signature. The other sheets in this module are moving to closeAction, primaryButtonText and onPrimaryAction, so the call fails to resolve. The fix is to rename the arguments to closeAction and primaryButtonText and keep title, onPrimaryAction and the trailing content lambda as they are. I could keep a local wrapper that maps the old names, but every other caller is moving to the shared vocabulary, so a one-off shim would only hide the drift.

skipPartiallyExpanded has no direct counterpart among the parameters the other migrated sheets use, so I drop it. That may change how the sheet opens. It could start partially expanded instead of going straight to full height. I need to check HuiBottomSheet's default and confirm the certificate content, which fills its column with fillMaxSize, still shows properly. A test or preview should confirm the title and button label, that the close and primary callbacks fire, and the expansion behaviour.